When I'm signed in with more than one ActivityPub account on different servers, statuses from my other accounts get marked as my own even when I'm reading them on a server where I'm signed in as someone else. For example, Cy's post shows up as "mine" on Ann's server's public timeline just because Cy is also logged in on his own server. A status should count as the user's own only when its author is the account signed in on the server the status was read from. Otherwise own-post actions and styling show up in the wrong place.

Right now `ActivityPubStatusAdapter.toBlog` sets `isSelf` by asking the account repo whether any logged-in account has the status author's URI, through `getAccountByUri(entity.account.uri)`. That check ignores which server the status came from. With several accounts saved, a status by any of them is flagged as self on every server's timeline. The adapter's doc comment says the same thing: a status of a signed-in account is the user's own.

The cause is that the adapter has no idea which server answered. The fix is to pass that context in. `toBlog` gets a `PlatformLocator` parameter, and `isSelf` becomes a comparison: `accountRepo.getAccount(locator.baseUrl)?.uri` against the author's URI. Only the account bound to that base URL counts. The reblog branch has to forward the same locator, because a boosted status was read from the same server.

I considered keeping the URI lookup and then checking the found account's base URL against something on the entity. That is messier, because the entity carries no server of origin; the caller knows it. A locator parameter matches how view models are already built, and the test's timeline view model takes `app.locator`. I also update the doc comment so the rule reads "the account signed in on the server it was read from".

The new parameter forces every caller of `toBlog` to supply a locator. I expect that means repos and view models across the ActivityPub screens. I still need to go through each one and make sure it passes the locator of the server it actually queried, not some default or the active account's. There are edge cases. If no account is saved for that base URL, `getAccount` returns null and nothing is self, which is right for browsing a server anonymously. A remote author who happens to be logged in elsewhere is no longer self, which is the point. Whether `toBlogAuthor` needs similar treatment is worth a look, but it doesn't compute self today.

For the test, I extend the fixture with a third account, Cy of remote.example, and a status 127 by him. I save a logged-in account for Cy on his own base URL with his URI, then sign in as Ann and post "Mine". Loading the public timeline should show status 127 authored by Cy's URI, to confirm the URIs really match. The only status with `isSelf` should be Ann's new post. Under the old lookup, 127 would also have counted as self. Comparing the exact list of self ids also checks that Ben's statuses aren't misflagged.